The activity base class that every injectable screen extends is nearly impossible to follow or maintain. It talks to the dependency-injection framework through short, meaningless type names, calls methods like d(), a() and g(), and reads fields like q, i and o. Nobody can tell what it does, and a framework upgrade would silently break it. I want it to use the framework's public, readable activity-injection API, with the same behaviour: inject once, supply the injected view-model factory, attach this activity's creation extras to the retained holder when needed, and release them on destroy.

Today InjectableActivity implements an interface named O5.b_2 and lazily builds an L5.a_2 component manager. It uses double-checked locking on a volatile field and a lock object. Its d() delegates to the manager's d(), and inject() casts that result to GeneratedComponent once, guarded by the injected flag. The view-model factory comes from G5.a_2.g(this, K5.a_2.a_3::class.java).a(), and its a and b fields are wrapped with the default factory in a K5.b_2. onCreate is worse. When the application also implements O5.b_2, it reaches into componentManager().q, takes that object's i as the owner, wraps its o in an L5.b_2 factory, pulls an L5.c_2.b_2 view model out of a ViewModelProvider, and keeps its c field. If that holder's i is null, it assigns the activity's default creation extras. onDestroy sets i back to null.

The trouble is that all of this depends on unclear names and internal field layout. Each letter probably matches a named piece of Hilt's activity support: the generated-component-manager interface, ActivityComponentManager, the saved-state-handle holder, and the default view-model factories. Rather than keep poking at fields, I'll express each step through the named API. The activity implements GeneratedComponentManager<Any> and overrides generatedComponent(). It holds an ActivityComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory(this, factory). The holder comes straight from componentManager().savedStateHandleHolder, so I don't rebuild the ViewModelProvider lookup by hand.

The edge cases need care. The old null check on i maps to the holder's isInvalid, and the old assignment maps to setExtras. I believe those mean the same thing, "no extras attached yet", but I should confirm isInvalid doesn't cover more than the old test did. In onDestroy, clear() replaces the null assignment. The application check stays: if the application doesn't implement the interface, viewModelComponent stays null and both the create and destroy paths do nothing. The double-checked creation of the manager and the single-injection guard stay as they are, including the context-available listener that triggers inject().

This fits a wider move across the codebase toward named library APIs. Callback dispatchers are moving to ActivityResultCallback, and fragment code is moving to ContextCompat and NavHostFragment. Every subclass that overrides inject() or calls d() directly has to switch to generatedComponent(), and GeneratedComponent's injectActivity must still accept this type. I'll search for remaining callers of d() and componentManager().

A test should pin down these behaviours. inject() runs injectActivity exactly once even if context availability fires again. The default factory returned by getDefaultViewModelProviderFactory still produces Hilt-injected view models and falls back to the default factory. After onCreate, with an application that implements the interface, the holder has extras attached, and existing extras are not replaced when it is already valid. After onDestroy the holder is cleared. With a plain application, viewModelComponent stays null.